The chart writer's secondary-value-axis handling still works with the generic `Series` class and its `chartGroup` field. `Series` now means a legend entry of a DocumentPage chart, not a chart series. That block needs to work with the real chart series and its current chart group again, so writing a chart with a secondary axis behaves as before.

When `chart.secondaryValueAxis.enabled` is set, the writer takes series 0 from `chart.seriesList`. If that series' chart group is not secondary, it walks the owning `SeriesList`, counting primary and secondary series by casting each element to `Series` and reading `chartGroup.secondary`. A 3-D chart type is meant to throw there before anything changes. `Series` is now a DocumentPage legend entry with `page`, `id`, `type`, `sprite` and `removed`, and no `chartGroup`. So these references no longer fit, and the casts would not match what the list holds. The class that carries the chart group is `ChartSeries`, which keeps it in `currentType` and reaches its chart through `owner.owner`. I retype the local and both iterator casts to `ChartSeries` and read `currentType` wherever `chartGroup` was used. I leave the counting logic alone rather than adding a new accessor.

I still need to check that `getSeries(0)` returns `ChartSeries` and that `series.owner` is a `SeriesList`. `ChartSeries` guards `currentType` against null in one place, so I also want to check whether it can be null here. A test should write a chart with a secondary axis and pin the primary and secondary counts. It should also confirm that the 3-D case still throws before any change.